The play test builds its fake recorder frames by hand, writing the RAW directory files with their own byte-filling and file-naming loop. Other gallery tests already have a shared helper that writes the same kind of frame. The test should use that shared helper, so the on-disk frame format is defined in one place and cannot drift between tests.

Right now `writeFrames` in `PlayTest` gets the app's external "RAW" directory. For each entry in `COLOURS` it fills a `W * H * 4` buffer with the colour's red, green and blue bytes and a 0xFF alpha. It then writes the buffer to a file named `(1000 + i)_W_H_DELAY_FIELDS[i].raw`. That repeats what `GalleryTestSupport.writeFrame` is meant to do. If the recorder's layout or naming changes, this copy could fall out of step with the helper and still pass on its own. I'll replace the loop body with a single call per frame, passing the timestamp `1000 + i`, `W`, `H`, `DELAY_FIELDS[i]` and `COLOURS[i]`.

Before relying on the helper, I still need to confirm it writes to the same "RAW" external files directory. It should also use the same byte order, an opaque alpha, and the same timestamp_width_height_delay name. If any of that differs, the decoded colours or the frame delays the play test checks would shift. Once the loop goes, the `FileOutputStream` import is unused and should be dropped. The existing play assertions are what pin this down: they must still see every colour in order with its delay.